The comment above the distance label in the transit route list says that distances under 1 km show no leading zero, e.g. ".8". That is wrong: the formatter prints "0.8". The comment should describe the real output so readers aren't misled.

The distance text is built by formatting getDistance()/1000.0 with a DecimalFormat using the pattern "0.0" and then appending "公里". In that pattern, the "0" before the decimal point is a required digit, so a value under one is printed with a zero in front. 800 metres gives "0.8", not ".8". The example for 12345 giving "12.3" already matches. Only the note about sub-kilometre values is wrong.

I'm fixing the comment and leaving the code alone, because a leading zero is the clearer way to show a distance to users. Changing the pattern to "#.0" to match the old comment would make the display worse. Nothing else needs to change. If a test pins this down, it should check that 800 metres formats to "0.8" and 12345 to "12.3" with the "0.0" pattern.